The click listeners on the third-party phone binding screen downcast the activity's presenter to SmsCodePresenter before every call. That cast hides type mistakes until runtime and clutters each listener. The listeners should call sendSmsCode directly on a properly typed presenter, as the other screens' listeners are meant to.

Right now ThirdBindingCodeClickListener reads the phone number from the binding. It then calls ThirdBindingPhoneActivity.getPresenter(activity), casts the result to SmsCodePresenter and calls sendSmsCode(phone, "3", null, imgKey). The cast exists because the accessor probably returns a generic or base presenter type. So the compiler can't check the call, and a wrong presenter would only fail at runtime with a ClassCastException. The same pattern recurs across the other listeners for this activity, and in the Login, Nickname, ChapterList, CourseCenter and MasterSituation listeners.

The fix belongs in the accessors. Once getPresenter and its numbered siblings on ThirdBindingPhoneActivity return SmsCodePresenter, the cast and its import can go. I'd rather do that than keep casting in each caller, because that one change fixes every listener on this activity at once. The call's arguments stay the same. I still need to check that the activity really holds an SmsCodePresenter. A compile plus one tap on the code button, confirming that sendSmsCode fires with type "3", should be enough to verify it.